The delete confirmation in UpdateActivityForBp starts its coroutine through an unclear helper, `a4.k_2.r`, that says nothing about what it does. It should use the project's named coroutine launcher, like the other screens do, so the delete path reads clearly and stays consistent.

When the user confirms "Yes" in the "Delete Record" dialog, UpdateActivityForBp passes a DeleteRecordCoroutine to `a4.k_2.r(lifecycleScope, null, 0, ..., 3)`. Nothing in that name says it launches a coroutine. The other call sites are moving to `CoroutineLauncher.launch` from `app.coroutines`, which takes the same arguments. CoroutineLauncher is also being changed to call `BuildersKt.launch` directly. When the context is null it falls back to `EmptyCoroutineContext`, and it always uses `CoroutineStart.DEFAULT`.

I'll keep the argument list exactly as it is: `lifecycleScope`, a null context, 0, the same DeleteRecordCoroutine, and 3. That makes this a rename only, with no change in behaviour for this screen. I could call `lifecycleScope.launch` directly instead, but routing through CoroutineLauncher matches the other screens and keeps a single launch point. The only other edit in this file is the new import. A test should check that confirming the dialog still deletes the record, and that choosing "No" leaves it in place.